The password screen sends two requests, one to set a new password after a reset and one to change the current password. Each is built from its own near-identical copy of the same request code: the same response handling, dialog handling, headers and JSON body encoding. Only the HTTP method, endpoint, body fields and success message differ. Any fix to one copy has to be repeated by hand in the other, and they have already started to drift. Both requests should share one implementation, and what users and the server see must stay exactly the same.

Right now `resetRequest` and `changeRequest` each build an anonymous `StringRequest`. Reset POSTs to "user/reset" and change PUTs to "user/password". Both dismiss `mDialog` on response. Both treat only the literal body "\"success\"", quotes included, as success, and only then toast and `finish()`. Both pass `this` as the error listener and override `getBody` to serialize a `HashMap` through `JSONObject`, logging the body first. Both show the dialog only when `HttpUtil.addRequest` returns true. The only real differences are the method, the path, the map contents and the toast text. The copies have already drifted a little: only the reset copy carries the comment about the quoted success body.

I want a single private `passwordRequest(method, path, map, done)` that holds the shared listener, headers, body encoding and dialog logic. `resetRequest` and `changeRequest` then only fill in a map and pick the method, path and message. I considered a plain flag to switch between the two cases inside one method. I rejected it because the differences are data, not behaviour, so passing them in keeps the helper free of branches. Since the map is built up front, `getBody` only serializes it. The parameters the inner classes use (`map` and `done`) have to be final. The `password` and `oldPassword` arguments no longer need to be. The reset map now reads `mChange.uid` and `mChange.key` when the request is created rather than when the body is sent. That should make no practical difference, but it is a small change in timing.

I need to keep the header override in the shared request so the PUT still carries whatever `getHeader()` supplies. Reset probably gets those headers too, and I should check that the server tolerates that. The success check and its comment about the quoted JSON string stay as they are. The toast strings must match the current ones exactly: "密码重置成功，请使用新密码登录" for reset and "密码修改成功" for change. Nothing outside this class calls these private methods, so callers inside the activity stay unchanged.

A test should confirm four things. Reset sends a POST to "user/reset" whose JSON body has exactly `uid`, `key` and `password`. Change sends a PUT to "user/password" with `old_password` and `password`. Each shows its own message and finishes on a "\"success\"" body. Any other response dismisses the dialog but leaves the activity open. It should also check that the dialog is not shown when `addRequest` refuses the request.